The test harness that builds a `Game` creates an in-memory `MinecraftServer` with no game folder. It never starts the server, and it never marks the player as having joined. Code that relies on the world directory or on join events then misbehaves in tests. Game setup should mirror a real server lifecycle.

Right now the `Game` factory resets key mappings, builds a bare `MinecraftServer()`, adds a "Player", and hands both to `client.joinWorld`. Nothing anchors the server to a directory, and nothing runs its startup. The player is never announced as joined. Mod logic that reads or writes per-world data under the game folder has nowhere to go. Listeners that fire on server start or player join never run, so test behaviour drifts from real play.

I'll pass `Platform.getGameFolder()` from Architectury to the constructor so the server uses the same folder the mod sees at runtime, instead of inventing a temp path. Then I call `server.start()` before adding players. I call `server.playerJoined(player)` after `joinWorld`, so the client side exists when join hooks fire. The constructor and these two methods probably need to be added or changed on the test `MinecraftServer`. A test should check that start and join hooks run once, in that order, and that world data ends up under the game folder.